The wire message classes (Payload, Header, Interval, Timestamp, Group) carry field-tag annotations and an encoding call that point at unclear, unresolvable names (W2.d, v1.m_2). They should use the real Firebase protobuf annotation and encoder so the messages compile and serialize correctly.

Right now Payload imports v1.m_2 and calls m_2.a(this) in toByteArray. Its getters, and the getters in the other wire.messages classes, are tagged with @W2.d(tag = n). These names are unclear and probably do not resolve to the encoder library the project builds against. I will switch each annotation to com.google.firebase.encoders.proto.Protobuf and keep the same tag numbers: Payload uses 1 for timestamp, 2 for groups, 3 for header and 4 for label. toByteArray will then go through ProtoEncoderDoNotUse.encode. Keeping the tags unchanged is what keeps the bytes on the wire compatible.

Group's metrics list also names a Metric type. It should become LogEventDropped, and that change has to reach the field, the constructor, the getter and GroupBuilder.setMetrics. Any caller that builds a Group still needs checking. A test should encode a populated Payload and pin down its bytes. It should also check that an empty default Payload encodes as expected, including the empty groups list and the null header.